The highlight repository's method names do not say what the methods do, and its save method takes its arguments in a different order from the rest of its API. This makes call sites in the colour picker panel misleading, most of all where a method named like a check appears to remove a stored highlight. The repository API is being renamed and reordered for clarity, and the colour picker panel has to keep compiling and behave exactly as before against it.

The panel talks to highlightRepository in four places. The constructor asks for the existing highlight of a single selected verse with getVerseHighlight and preselects it. It loads the palette with getHighlightColors. loadVerseHighlight calls checkVerseHighlight with the verse number first and the chapter id second. The save path calls saveHighlights with the list first and SaveHighlightCallback second. The repository is being reshaped elsewhere, so each of these calls has to follow the new signature: getHighlightForVerse, getColors, deleteHighlight, and saveHighlights with the callback first.

The deleteHighlight name is the one that needs care. It suggests that checkVerseHighlight was really removing the stored highlight for the verse, and that loadVerseHighlight is a misleading name on this side. I only switch the call to the new name and keep the verse-number-then-chapter-id order, because the doc comment says that reversed order is expected. Before I leave loadVerseHighlight's own name alone, I still need to confirm in the repository what deleteHighlight does and which order of parameters it declares. Renaming the panel method would also reach its callers, which is a larger change than this one. The doc comment refers to the constructor call by name, so I update that reference to getHighlightForVerse.

Nothing else changes. The single-verse preselection guard, the colour callback and the Arrays.asList wrapping all stay the same. A test should pin down four things: one selected verse preselects its stored colour and several verses preselect none, the palette still loads, saving passes the same list, and the delete receives the verse number and chapter id in the order the repository declares.